The CAN history row holder is out of step with the reworked event-type and lat/lon formatting helpers used across the history screens. It should work against the current helpers and still show each row's event label, latitude and longitude correctly.

Right now `populateEventType` reads the string resource from a `label` property on `history.eventType`. `populateLatitude` and `populateLongitude` call `HosDataFormatter.formatLatLonValue` with `includeDegreesChar = true`. The event-type helpers are moving to member calls across the codebase. `CanAuthCertDiagHistoryRowHolder` switches from `getLabel(history.eventType)` to `history.eventType.getLabel()`, and `LockScreenWarningActivity` makes the same kind of change, so this holder has to follow. I'll call `history.eventType.getLabel()` and pass the result to `appContext.getString` as before.

For the coordinates, I'll call `formatLatLonValue` with just the value and drop the `includeDegreesChar` argument. I need to check the formatter's current signature and defaults to confirm whether the degree sign still appears in these rows or is now decided elsewhere. The other callers, like `HistoryChangeDialog`, pass personal-conveyance and Canada flags, and I need to confirm that omitting them here gives the intended precision. A test should pin down the displayed event label and the exact latitude and longitude text for a sample history row.